The item edit jobs are inconsistent. The deduction task opens its transaction through a separate helper and reaches the remote by casting `store.remote` to a change-acknowledger type, and it passes a raw id to `Change.SetItemDeduction`. It should write the cache and queue its change the same way the other item jobs do, so that all item edits can be tested alike.

Today `WeightDeductionTask.invoke` wraps `CacheWriteLambda` in `DatabaseTransactions.withTransaction`. It then casts `store.remote` to `ChangeAcknowledger` and calls `acknowledgeChange` with a `Change.SetItemDeduction` built from the raw `store2`. The sibling jobs for gross and notes are moving to Room's `performSuspending` with a writable transaction (false, true), and the jobs for gross, notes and delete are moving to `store.remote.acknowledgeChange`, with item ids wrapped in `ItemId`. I am aligning this task with them rather than keeping its own transaction helper. The cast goes away, which probably means `store.remote` already exposes `acknowledgeChange`; I should check its declared type. `SetItemDeduction` probably expects an `ItemId` now, so `store2` gets wrapped.

The order stays the same. The cache write finishes before the change is acknowledged, so if the write throws, nothing is queued. A test should run the task against a real cache and check that the `deduction` column holds the new value and `gross` stays null. It should also check that the queued change equals `SetItemDeduction(ItemId(item), weight)`.